The text-field lambda casts its stored untyped fields to the project's own StyledText, Modifier2 and ChipColors types before handing them to AppLog.label and kotlinx.coroutines.c0_2.d. Those render paths, and sibling lambdas such as the text-style and text-composable ones, are moving to the Compose Modifier, the Glance GlanceModifier and CardNewViewHolder. This lambda should cast to the same types so it keeps compiling and does not fail with a ClassCastException at render time.

Right now the render switch in TextFieldLambda reads first, second, third and fourth as plain Objects. Case 0 passes them to AppLog.label after casting first to StyledText and the fourth value to Modifier2. The default branch passes them to c0_2.d with first cast to StyledText and the fourth value to ChipColors. The values these lambdas carry are changing type along with the functions they feed. The related lambdas are being moved the same way: StyledText becomes CardNewViewHolder, whose name is unclear but is the type those render functions now take. Modifier2 becomes androidx.compose.ui.Modifier, and ChipColors becomes androidx.glance.GlanceModifier. If this class keeps the old casts, it either stops compiling against the updated signatures or throws a ClassCastException only once render runs, because the fields are untyped.

I could widen the casts or make the callees accept Object. But that hides mismatches, and it would diverge from how the sibling lambdas are being handled. So I swap the imports and casts one for one. FontStyle, ColorProvider, the updateChangedFlags(flagsValue | 1) call and this.useCases stay as they are. The class comment still says first is a StyledText, and it probably needs updating. Callers that build this lambda need checking, to confirm they now supply a Modifier for case 0 and a GlanceModifier for the default branch. A test should render both branches with values of the new types and confirm neither cast throws.